The page indicator on the establishment page and the beer page gets its fill and stroke colours from raw hex literals that are hard to read at a glance. The colours should be expressed as the named platform colour, with the indicator still looking the same.

In EstablishmentPage, after the JSON is parsed and the indicator is set to snap, mIndicator gets its fill and stroke colours from the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to know it. Android's Color class already names this value as Color.BLACK, so I can swap the literal for the constant without changing the result. The only extra step is importing android.graphics.Color. I'd rather use the platform constant than a colour resource or a local constant. A resource would mean a context lookup and a new XML entry for something this trivial.

BeerPage sets its indicator colours with the same literal in the same way, so it gets the same substitution and the same import to keep the two pages consistent. Behaviour shouldn't change at all. The only thing worth checking is that the indicator still draws solid black on both pages, which means fill and stroke both equal 0xFF000000.